On the owner's demand list (the rob-order screen), a pull-up that fails while loading the next page must not lose that page. The next pull-up should ask for the same page again, and the list should then show both the first page and the recovered page. Nothing guards this today, so a regression could silently skip a page.

The screen behind OwnerRobOrderActivity loads page one of /api/owner/demand/list.jhtml when it opens. A pull-up on listRobOrder then asks for the next page when the first answer says nextPage is true. The risk is in how the page counter moves. If it advances before the request succeeds and nothing puts it back on failure, a 500 leaves the counter one ahead, and the next pull-up asks for page three. Page two is then never shown. Another risk is that a failure clears what is already listed. I still need to check how the activity handles this. The neighbouring test only checks that page 2 is asked for twice after a pull-up on grabRefreshList.

Only a test in OwnerDemandTest is needed. I queue three answers on the fake server: a first page with nextPage true and the DEMAND entry, then a 500, then a page holding a 雅阁 demand. I pull up twice. After each pull-up the last POST must carry pageNo "2". The screen must then contain both 凯美瑞, which probably comes from DEMAND, and 雅阁. That shows the retry asked for the right page and that earlier rows survived the failure.